Several callback interfaces in NetDiskController name their first parameter `employees`, but every one of them gets the error code of the network response. One example is the PK event, point transaction, post category, auto-edit theme/audio, password and upload-parameter listeners. The quick mobile registration path also reads the "username" field into a local called `sKey` and passes it on under that name. These misleading names make the listeners hard to implement correctly. Parameter names should describe the values actually delivered, with no change in behaviour.

In NetDiskController, many listener interfaces have `int employees` as their first parameter. Examples are OnPKeventInfoListener, OnSearchPKeventInfoListener, OnInvitePkListener, OnAcceptPkListener, OnRejectPkListener, OnFetchPointTransactionListListener, OnBatchAddCommonClientLogListener, OnFindPostCategoryListener, OnFindAutoEditThemeListListener, OnFindAutoEditAudioListListener, OnAutoEditVideoByUserListener, OnCreatePwdForThirdServiceUserListener, OnIsPasswordEmptyListener and OnBuildNativeUploadParametersListener. Nearby interfaces, such as quickMobilePhoneRegisterListener, take `int errcode` in that position. In the response handling I can see, that position is filled from `errcode`. The name `employees` probably came from copying one interface to make the next and never fixing the name. It says nothing true about the value, so anyone writing an implementation has to read the dispatch code to learn that it is a result code.

The CMD_MOBILE_QUICK_REGISTER branch has a related problem. It parses the response JSON and reads `object.getString("username")` into a local called `sKey`. It then calls `onRegisterRes(errcode, userid, sKey)`, and the interface declares that third parameter as `String sKey`. The value is a username, not a session key. A caller reading the signature could reasonably treat it as a credential and store or send it the wrong way.

The fix is a pure rename. Every `employees` parameter becomes `errcode`, matching the interfaces that already use that name. The local `sKey` in the quick-register branch and the matching parameter in quickMobilePhoneRegisterListener become `username`. In Java, parameter names in an interface are not part of the method signature. Implementations elsewhere keep compiling no matter what they call their own parameters, and overriding still works. I also considered renaming the interface methods themselves, or folding these near-identical listeners into one generic result callback. Either would touch every implementer and every dispatch site, and it goes beyond the goal of making the names truthful. So I leave method names, parameter types and order, and the interface names as they are. That includes the odd lowercase `quickMobilePhoneRegisterListener` and the capitalised `OnBatchAddCommonClientLog` method.

Nothing about runtime behaviour changes. The quick-register branch still sets `userid` and `username` to empty strings before parsing and still swallows any JSON exception. The listener still gets empty strings when the fields are missing, and it is still called only when `context` is non-null, via the cast to quickMobilePhoneRegisterListener. The JSON key "username" stays the same, as it has to, because it is defined by the server response and not by our naming.

Other parts of the project probably need a look. Classes that implement these listeners may have copied `employees` or `sKey` into their own parameter names. Renaming those is optional for compilation, but worth doing for consistency. Any generated or written documentation of these callbacks should be checked for the same stale names. Because only names change, no dispatch code beyond the quick-register local has to change.

There is little new behaviour to test. The useful check is that the project still compiles with all existing implementers. A small test could also confirm that a CMD_MOBILE_QUICK_REGISTER response with "userId" and "username" fields reaches onRegisterRes with the error code, the user id and the username in that order. Another test could confirm that a malformed payload still yields empty strings and not an exception.